Tapping "Dark mode" in the navigation drawer records the choice, but the screen stays light. The app should switch its theme immediately when the item is tapped, keep that choice across app restarts, and switch back to light on a second tap.

In NavigationActivity, the dark-mode drawer handler reads "DarkMode" from prefs, flips it, logs the analytics event, and saves it with putDarkMode. Nothing ever tells AppCompat about it, so the night mode never changes and the stored flag does nothing. My fix is a small SharedPreferences extension, applyDarkMode, next to putDarkMode in the util file. It reads the stored flag and calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO. I call it from the drawer handler right after saving. AppCompat then recreates the activity by itself, so I don't need to call recreate() by hand.

Applying the mode only in the activity isn't enough, because a new process starts in the system default. So I also call applyDarkMode from StoryDownloaderApp.onCreate. It has to run after the missing-splits early return, and it should probably come before the other SDK setup. The test should tap the menu item and check that the background and toolbar-title colours become dark. It should then simulate a fresh process in day mode by resetting to follow-system, setting "notnight" and re-running onCreate, and confirm the screen is still dark. Finally, it should confirm that a second tap goes back to light.